When a game's list status is saved with an explicit game ID but without the save option, the wrong list entry is read and rewritten. The lookup uses the game object's own ID, not the one passed in. The status for the requested ID should be the one updated, so the game list shows each game's correct network status.

In saveGameSyncedWithOptions, the old GameListData is fetched with gameID when it is non-null, falling back to game.globalGameID. But the fresh entry d and the target file of writeFile are both keyed on game.globalGameID. That field only takes the value of gameID inside the SAVE branch. So when a caller passes a gameID that differs from game.globalGameID and omits SAVE, d comes from another game, or is null and the method returns early. The merged timestamps and wait time then land in that other game's list file, or are dropped. I'll compute the ID once and use it for all three places. This is simpler than also assigning game.globalGameID outside the SAVE branch, which would change the caller's object as a side effect.

With SAVE present, or with gameID null, the ID equals game.globalGameID as before, assuming saveGameToPhone leaves that field alone (probably worth a check). A test should call the method with a mismatched gameID and no SAVE. It should assert that only that ID's list file gets the netStatusTs update, and that the game object's ID is unchanged.